The loading dialogs throughout the app, including both in DMTActivity, pass a widget style resource where the dialog expects a progress-style mode. They should state the intended indeterminate spinner correctly, so the loading indicator is well-defined and build checks stop flagging it.

In DMTActivity, two places build the "Loading...." dialog with R.style.MyTheme: the handler that creates it against DMTActivity.this, and the helper that sets dmtActivity.progressDialog. Both call setProgressStyle with android.R.style.Widget_ProgressBar_Large. That is a style resource id, but ProgressDialog.setProgressStyle takes a mode: spinner or horizontal. The dialog probably still shows a spinner because the resource id does not match the horizontal mode, but that only works by accident. Android lint probably reports it as a wrong constant.

I'll pass ProgressDialog.STYLE_SPINNER, which names the indeterminate spinner these callers clearly want. I won't try to get a large spinner through the resource id, because setProgressStyle was never the way to apply a widget style. Sizing belongs to the MyTheme dialog theme, which stays as it is. The message, the non-cancelable flag and show() also stay unchanged. The same copy-pasted call appears in LedgerReportActivity, PlansActivity, FundTransferActivity, the click listeners, the adapters and callbacks, and elsewhere. It needs the same replacement everywhere, and I should search the project for any remaining uses. A test should confirm that these dialogs come up non-cancelable with the spinner indicator and not a horizontal bar.